The camera request code in this EditActivity is written as the bare literal 1004002. It appears once where the camera is launched and twice in onActivityResult. Other activities also hard-code their own codes, such as the gallery pick and the photo-stamp image select. Nothing ties a launch to its matching result check except typing the same number correctly each time. A typo, or a new request that reuses a value by accident, would quietly send results down the wrong branch. I want these codes defined once under meaningful names and used the same way everywhere, with no change in behaviour.

Right now onGrantedCameraPermission posts a delayed task that gets the camera intent from intent_util and calls startActivityForResult with 1004002. It shows a toast if there is no camera intent. onActivityResult then checks requestCode against the same literal twice. A cancel brings back the tap-here hint through subviewController.showTapHere. An OK calls skipNextTapHere and loads the picture through setCameraInfoTempPath. The Javadoc on both methods also quotes the raw number. The sibling EditActivity uses 1004002 and 1004003 the same way, and PhotoStampActivity uses 1004001, so the fix belongs in a shared place, not in a private constant on each class.

I'll refer to the camera code here through a shared Constants class in com.privodex.Moldiv.others, as REQ_TAKE_PICTURE, and add the import next to Common and ImageManager. The other activities will use REQ_PHOTO_BG_IMAGE and REQ_IMAGE_SELECT. I still need to confirm that Constants declares these values and what they are. To keep behaviour the same, each one should keep the number it replaces: 1004002 for the camera, 1004003 for the gallery background, and 1004001 for image select. It's worth checking that the two EditActivity classes really mean the same thing by 1004002. If they share one name, they must both stay as camera requests. I'll also update the Javadoc so it names the constant, not the number.

onActivityResult keeps the same structure. The empty_view fade-out runs first, as before, and only the comparisons change. Nothing else in this class should still compare against 1004002, so I'll search for leftover literals. A test should launch the camera flow, then deliver RESULT_CANCELED and RESULT_OK with the constant as the request code. It should check that the tap hint is shown or skipped accordingly, and that any other request code leaves both branches untouched.